When video info is requested for several resources at once, a response can come back for the wrong resource id. The shared endpoint's URL parameter gets overwritten between setting it and sending the request. Each lookup must reliably fetch the info for the id it was given.

Right now the method sets the resource id as a URL parameter on ApiEndpoint.GetVideoInfo_new, which is a single shared endpoint object. Then it calls executeSync with that endpoint and the params. If two threads run this concurrently, one can call setUrlParam after the other has set its id but before the other's executeSync builds the URL. The first caller then fetches data for someone else's resource and fills its ResourceBean with it.

The simplest fix is to make the set and the execute atomic by synchronizing both calls on the endpoint object itself. That way every caller that uses the same pattern on this endpoint serializes on the same monitor. Giving each request its own endpoint or URL would be cleaner, but that probably reaches into ApiEndpoint and HttpExecutor, so I'll keep the change local. The cost is that these lookups run one at a time for the length of a synchronous request. Any other code that calls setUrlParam on GetVideoInfo_new without this lock would still race, so those call sites need a look. The response handling after the block stays as it is: on failure the method returns an empty bean rather than null. A test should issue parallel lookups with distinct ids and check that each result matches its own id.